The Robolectric tests each carry their own helpers for pressing keys and typing text. LeaderboardTest has a private key helper and an inline loop over KeyCharacterMap events, and AccountTest has similar code of its own. This copied keyboard code keeps drifting between tests and is not available to the scripted Play command. Typing text and pressing a single key should be available to every test and to scripts.

Right now LeaderboardTest.enterName taps the name field and clears it with thirteen presses of KEYCODE_DEL through a private static key(driver, keycode) helper. That helper sends ACTION_DOWN and ACTION_UP to driver.activity and then runs 0.05 seconds. The name itself goes in through a loop over KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, and that loop does not run the game loop afterward. Driver.back already dispatches the same down/up pair by hand. So the same code exists in several places, and AccountTest has its own type helper. The natural home for all of this is Driver, which already owns tap, back and run.

I will add key(int) and type(String) to Driver and return the Driver so calls can be chained. back will delegate to key. type will run 0.05 seconds after its events, the same as key, so a name typed in the leaderboard now gets one frame before ENTER is pressed. That should be harmless, but it needs a check. This test then drops its private key helper and the KeyCharacterMap import. The AccountTest type and answered helpers, and the Play script steps, will move to the Driver methods as well. The existing leaderboard tests should pin the behaviour down: an entered name has to show up exactly as it did before.